The rail checkout view model can't be placed into a given state from test code in its own module. Screen state, seat-selection flags and selections, turned-down itinerary options, custom fields and the booking-result, navigate-to-search and error-dialog-closed signals can only change through the store subscription. So tests of checkout behaviour (the booking button, navigation, dialogs) need a whole chain of store updates. Module code should be able to set these values and call the seat-selection mapping directly. Code outside the module should still only read them.

Right now `RailCheckoutViewModel` keeps its observable state behind private setters. `checkoutScreenState`, `canChangeJourneySelections`, `seatSelectionRestricted`, `areAllSeatsSelected` and `seatSelections` are delegated to `mutableStateOf` holders. `turnedDownItineraryOptions` and `customFields` are overrides with private setters. The three result signals, `_isBookRequestSuccessful`, `_railShouldNavigateToSearchParams` and `_bookingErrorDialogClosed`, are private `MutableLiveData`s behind read-only `LiveData` getters. `setSeatSelections` is a private helper. It wraps each `RailSelectedSeatModel` in a `RailSelectedSeatUIModel` together with the loading map.

None of this is wrong at runtime. The trouble is reach. A test that wants, say, `areAllSeatsSelected` false with a specific list of `seatSelections` has to build store state and let the subscription derive it. That couples every view-model test to the reducer and the subscription logic. The `areAllSeatsSelected` default of true, which exists so booking isn't held back before selections load, is the kind of thing I'd like to flip directly.

Widening these members to `internal` is the narrowest step that works. Making them public would let screens outside the module write view-model state, which defeats the read-only `LiveData` pattern. A `@VisibleForTesting` annotation on its own wouldn't change accessibility. Test-only mutator methods would duplicate every property. With `internal`, the public surface stays exactly what consumers already use: the getters and the `LiveData` views. Only same-module code, including unit tests, gains write access. I'll leave the underscore names as they are so the backing-field convention stays obvious.

A few details need care. `turnedDownItineraryOptions` and `customFields` are `override var`s. An internal setter only compiles if the interface they implement declares them as `val` or otherwise allows a narrower setter, and I should check that. `customFields` is a plain var rather than a snapshot state, so a test that assigns it won't trigger recomposition. Tests should read it, not expect UI updates. `setSeatSelections` is named like a setter but only returns the mapped list. It doesn't assign `seatSelections`, so a test calling it must assert on the return value. Other fields like `policyViolationCardModelState`, `fareRulesListState` and `_deliveryOptionUiState` stay private, since I don't need them yet.

For tests, I want to pin a few things. Assigning each state property is reflected by its getter. Posting to each internal `MutableLiveData` reaches observers of the corresponding public `LiveData`. `setSeatSelections` produces one UI model per input selection, each built with the supplied loading map, and returns an empty list for empty input. Once those hold, the higher-level checkout tests can set state directly instead of going through the store.